In MainActivity there are three success callbacks that load the current player's leaderboard score, and their naming is misleading. The callback parameter is called `task` even though it is the loaded `AnnotatedData<LeaderboardScore>` result and not a Task. The extracted value is called `score1`, which is easy to confuse with the `score` field it gets copied into. Anyone reading or changing these callbacks has to stop and work out what each name refers to. The names should say what the values are. Behavior must stay exactly the same.

MainActivity has three places that call `leaderboardsClient.loadCurrentPlayerLeaderboardScore(getString(R.string.leaderboard_leaderboard), 2, 0)` and attach an `OnSuccessListener<AnnotatedData<LeaderboardScore>>`. Two of them sit right after the achievements client is created. The third runs inside a `leaderboardsClient != null` check. The bodies are identical. Each pulls the `LeaderboardScore` out of the annotated data and, if it is non-null, casts `getRawScore()` to int into the `score` field and shows it in `scoreView`. If it is null, it shows the "Could not get your current score" toast.

The trouble is purely naming. The parameter `task` suggests a `Task` from the Play services API, but the success listener receives the unwrapped `AnnotatedData`. That makes `task.get()` read like a blocking call on a future, which it is not. The local `score1` sits next to the field `score`, and a one-character difference between a `LeaderboardScore` object and an int field invites mistakes. I'll rename the parameter to `data` and the local to `leaderboardScore`, doing it the same way in all three callbacks so they stay consistent.

The duplication itself suggests pulling the listener into one shared method or field, and that would be a reasonable follow-up. I'm keeping this change to renames only. That way it carries no risk of changing when or how the listener is attached across the three call sites, and it stays trivial to review. The new names don't collide with anything in the anonymous class or the enclosing activity that I can rely on. `leaderboardScore` differs from the `leaderboardsClient` field, and `data` doesn't shadow a field as far as I can tell, though I'll let the compiler confirm that.

Nothing else has to change. The null check, the int cast, the text update and the toast message stay exactly as they are. A test isn't really warranted for a rename. If one exists or gets added, it should pin down the two outcomes: a non-null score sets `scoreView` to the raw score as an int, and a null score leaves `score` untouched and shows the toast.